Deleting a voucher loses relation records that were gathered earlier, because the delete-side relations replace the list instead of joining it. Separately, the invoice save near the end may not persist the invoices that were actually updated. Both should be recorded fully and correctly.

When the collected serialNoArray is non-empty, the delete path assigns the result of getVouchRelationList (with OPERATE_TYPE_DELETE) straight to vouchRelationList. Anything already in that list is discarded before the new transaction opened by TX.requiresNew() uses it. Appending the delete relations with addAll keeps the earlier entries. This only works if vouchRelationList is already initialised to a mutable list on every path before this point. I still need to check that, since an immutable or null list would now fail where the plain assignment did not.

Near the end of the method, SaveServiceHelper.save receives invoiceArr, but the invoices being processed are probably collected in invoiceList. Saving invoiceList converted with toArray(new DynamicObject[0]) persists what the loop gathered. I should confirm that saving an empty array is harmless. A test should cover two things: delete relations added to a pre-filled list keep the earlier entries, and the saved invoices match the gathered list.